The fragment code has readability clutter that gets in the way of maintenance. Explicit casts are written on findViewById results even though the generic return type already gives the right view type. Parameters and locals carry misleading or meaningless names, such as cityImagesUrlArray for the item image URLs in the item description fragment. The wanted outcome is a behaviour-neutral tidy-up across the fragments: the same views are looked up and the same logic runs, but the code reads clearly. This makes future changes less error-prone.

In Profile_ItemDiscription, the pager dots and available-times containers are fetched with casts to LinearLayout. The time-slot click handler casts each row's rbTimeCheck lookup to RadioButton. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant. Other lookups in the same block, such as discripImages and atvDiscriptionText, are already written without casts. Dropping the casts makes the block consistent.

The other problem is naming. setupPagerIndidcatorDots takes cityImagesUrlArray, but it receives the item's image URLs, so I rename it to imageUrls. Its body uses the parameter only to size ivArrayDotsPager, and I update that reference too. The same cleanup applies in the sibling fragments: the dialog's Yes button variable becomes atvYes, the OAuth code becomes authCode, the upload result is no longer called aVoid, the animation variable becomes anim, and the ambiguous key1 and temp become currentUserId and fcmToken. I keep the method name setupPagerIndidcatorDots with its typo and the other existing spellings, such as lastSelaectedrbTimeCheck. Renaming members would touch call sites and widen the change beyond a local tidy-up.

Behaviour has to stay identical. Removing a cast does not change where a wrong view type would fail: the compiler inserts the same cast at the call site, and either way it is a ClassCastException. The view IDs are unchanged. Each rename has to cover every use within its scope, or the code will not compile. A compile check catches any missed use. No new test is needed, though running the existing UI paths should confirm that the dots, the time-slot radio selection and the dialogs behave as before.